The application class still routes the "RechargePopup" broadcast through a custom BroadcastHub helper, while the code around it is moving to standard AndroidX components. Background work is now enqueued through AndroidX WorkManager, and nothing starts WorkManager for the process. That work should be scheduled without failing at startup. The recharge popup should still reach only the activity on screen.

Right now, onActivityResumed registers rechargeReceiver for the "RechargePopup" filter through BroadcastHub.getInstance(activity), and onActivityPaused unregisters it the same way. Only the resumed activity holds the receiver, and the comment there requires the two calls to stay paired. I'm replacing both calls with LocalBroadcastManager so the pairing stays exactly as it is. The push messaging service that sends this popup is also moving to LocalBroadcastManager. A broadcast sent through one manager never reaches a receiver registered with another, so both sides have to switch together. Any other place that still sends "RechargePopup" through BroadcastHub needs checking.

MainActivity now calls WorkManager.getInstance(context) to enqueue the remote config fetch. That call throws if WorkManager was never initialized, and the project has no manifest start-up provider to do it. I could add such a provider, or have the application supply a configuration on demand. Instead I call WorkManager.initialize once in onCreate, after the crash handler and lifecycle callbacks are set up, with a default Configuration. This keeps process start-up in one place. If WorkManager is already initialized, a second call throws IllegalStateException. I catch that and skip it, so a leftover provider or a repeated onCreate doesn't crash the app. Each process runs this once.

A test should check that scheduleRemoteConfigFetch right after start-up enqueues its work without throwing. It should also check that a "RechargePopup" broadcast reaches the resumed activity, and no longer reaches it after onActivityPaused.